Call sites of findView still cast its result by hand, for example to Spinner when looking up the country spinner and to TextView in the notification popup. These casts are redundant noise. Lookups should read cleanly without explicit casts and keep the same behaviour.

In CountryCodeFragment both setupDefaultCountry and showPhoneCodes assign countrySpinner with an explicit Spinner cast around findView(Ids.spinner_country). The same pattern appears in NotifyOperPopup.initViews for four TextView fields. If findView infers its return type from the assignment target, probably through a generic signature, these casts add nothing. Removing them makes the intent clearer. I still need to confirm that findView is declared that way on both base classes.

I could keep the casts for explicitness. But the helper already handles the typing, so repeating the cast at every call site invites drift. At run time nothing should change: an unchecked generic return still casts at the assignment, so a wrong view type fails the same way as before. The rest of both methods stays as it is, including the "Vietnam (+84)" fallback item and the adapter setup. Since this is a compile-level cleanup, the main check is that the project builds. A test could still confirm that the spinner resolves and the fallback item appears.